In StopListTask, the local flag that records whether stop-point lines should be requested is named `sd`. The name says nothing about its purpose, so anyone reading the URL-building call has to trace it back to the DisplayStopPointLines lookup. I want the variable to have a descriptive name so the code reads clearly. Behaviour and the request sent to the server must stay exactly the same.

Inside the background work, the task first sets `sd` to false. If the selected city's "StopList" section has a "DisplayStopPointLines" attribute, it sets `sd` to the result of Boolean.parseBoolean on that value. The flag then goes into the formatted URL alongside the bounding-box corners, the measurement system and the active region's coordinates. The comment above already says what the flag means: lines are requested only when the attribute parses to true. The variable name is the one place that doesn't say it. I'm renaming it to `displayLines` so it matches the attribute and the comment. I'm not adding a helper method or caching the section lookup. Either would be a separate refactor, and I want this to be a pure rename.

The flag has exactly three uses, the declaration, the assignment and its place in the format arguments, and I'm updating all three. Nothing outside this method can see a local variable, so no other code needs to change. Edge cases stay as they are: a missing attribute still gives false, and any value other than a case-insensitive "true" still gives false. A test would only need to confirm that the generated URL is unchanged for attribute values of true, false, missing and something else.